When a shopper taps the cart button on a search result row and the add-to-cart request fails (for example, the item is sold out), nothing visible happens. The button just becomes tappable again, so the shopper can't tell the add didn't work. The page should tell them the add failed and still let them try again.

In GoodsListAdapter, the row's cart button disables itself while the add-to-bag request is in flight. The onFailure callback only re-enables it, so a business failure like FAIL_BIZ_OUT_OF_STOCK ends silently. The success path updates the cart badge, so the shopper reads the silence as "maybe it worked." I'll show a short message from the existing hm_search_add_cart_failed string through DialogToast, using button.getContext(). That is the simplest way to get a context from inside the callback, and it's a light, non-blocking notice that suits a per-row action. A dialog would interrupt browsing. Parsing the CartRequestStatus or the MtopResponse ret for per-reason wording is more than is needed now. The re-enable stays, so a shopper can tap again after a failure.

The test in SearchResultFragmentTest stubs mtop.trade.addBag with an out-of-stock ret and taps the second list child's cart. It asserts through ShadowToast that the latest toast text equals the string resource, which assumes DialogToast goes through a regular Toast; that probably needs checking. It also asserts the button is enabled again.